Optional variables in the GetFaceAlbumMemberships query adapter, accountId and withEntitledMatchedPhotosOnly, are serialized through an unclearly named `.b(...)` call on the present-wrapped adapter. Required fields already go through `toJson`. Optional values should be written the same way, so the serialization path is uniform and readable.

In this variables adapter, required variables such as identityId are written with `toJson` on their adapter. The two optional ones, accountId (a nullable RecordID) and withEntitledMatchedPhotosOnly (a NullableBooleanAdapter), are written only when they are `U_2.Present`, and they go through `.present().b(writer, customScalarAdapters, value)`. The meaning of `b` is unclear. The present-wrapped adapter should expose the same serialization entry point as every other adapter, so I want those calls to be `toJson` with the same arguments.

The presence checks and key names stay exactly as they are. Absent optionals still leave their keys out, and identityId is still always written. A comment mentions that offset and limit share a `b_2.b` adapter, and I'll leave that alone. The same `.present().b(...)` pattern appears in many other generated adapters: AlbumFolderJoinMutation, CheckoutPhotoPrintItem, CheckoutEventItem, GetAlbumPhotosQuery, GetMemberDirectoryMembersQuery and more. Those all need the identical rename. A test should check that present values serialize under their keys, including explicit null, and that absent values are omitted.